The backup service's running flag does not track the actual work. For copy operations it clears almost right away, while the job is still running. For the backup path it can stay set if the run ends abnormally. Callers and tests that wait for the service to be free then get a wrong answer. The flag should clear exactly when a run ends, however it ends.

In BackupService, each operation runs its work in a block that contains a try/finally. The finally clears activeJob and calls stopForegroundService. The clear of mIsRunning sits elsewhere. In the first operation it comes after the finally, still inside the enclosing block. If the run is cancelled or throws, that statement is probably skipped, and the service looks busy for good. In copyFromPhone and the operation just before it, the clear comes after the enclosing block closes. That block is most likely a launched coroutine, so the flag drops to false as soon as the work is started, not when it finishes. Anything polling mIsRunning, such as a screen deciding whether the service is free, then sees a finished run while the copy is still going.

I am moving mIsRunning.set(false) into each finally, after stopForegroundService. That way the flag is cleared once and only at the end of the run, on normal completion, on cancellation and on exceptions alike. I do not want to add a second clear in a catch, because the finally already covers every exit. I should still check whether other operations in the service have the same pattern.

A test should start each operation and check that mIsRunning stays true until the job completes and turns false afterwards. It should also check that a cancelled run leaves the flag false. The backup/restore test waits on the flag, and that wait is only sound once these paths are fixed.